Rounding of pixel sizes in our views and spans goes through a `MathUtils.roundToInt` helper in an unclearly named `unnamed` package. I'd like that dependency gone, with the standard Kotlin rounding used instead, without changing any measured width or offset.

In `CounterDrawer`, the layout width is the smaller of `textWidth` and the rounded `maxWidth`, and that rounding calls `MathUtils.roundToInt`. The same static call appears across many files, including the timeline parameters, spans, parallax and scale helpers, and the icon drawers. I want to drop the import and call `kotlin.math.roundToInt` as an extension on the Float. That is the idiomatic form and needs no extra module. I'd rather not write a local wrapper, because the standard function already does the job.

I still need to check that `MathUtils.roundToInt` rounds the same way. Kotlin rounds halves up, clamps values beyond Int range, and throws on NaN. `maxWidth` defaults to something probably large, and the clamp keeps `min` returning `textWidth`. A test should pin the example in the comment: text 40 px wide gives 30 with `maxWidth` 30f, and gives 40 with the default. All the other call sites need the same swap, and once they are done the dependency can be removed.